On the widget settings screen, unsaved edits to the colour pad are lost when the app goes to the background and comes back before Save is pressed. The pad repaints with the stored widget colour and text colour, so it no longer matches what the user just picked. The pad should keep showing the on-screen choices until they are saved.

Right now initCommon in ActivitySetting runs on every start and resume. It calls getPref and then paints the pad with setColorPadColor(colorWidget) and setColorpadTextColor. Both colorWidget and the text colour come from stored preferences. The colour components and the seek bar are not touched, so after a pause/stop/restart/resume the controls still hold the user's edits while the pad shows the saved values. The mismatch comes from repainting out of the stored fields. I still want getPref to reload on each start and resume, because I don't want to change what else it refreshes. Instead, after it runs, I paint the pad from the screen: getColor() for the background, and colorWidgetText set from rbWhiteText.isChecked() (1 for white, 0 otherwise) before setColorpadTextColor. The comment on initCommon needs rewording to say the pad now follows the unsaved choices.

In SettingsTest, the save test should keep the ActivityController so it can drive the activity through pause().stop().restart().start().resume() between the edits and the Save click. It also needs to click rbBlackText before that cycle and check that colorwidgettext is stored as 0. That pins down that a black-text choice made before the activity goes to the background still reaches the preferences, alongside the existing language, lunar, colour and widgetcolor checks.